On the decoration housekeeper map screen, nearby stores are requested only once, on the first good location fix. If that request fails, for example because of a network hiccup, the map shows no store markers and the user gets no message. Later location fixes never try again, so the only way out is to leave the screen and come back. The wanted behaviour is that a failed load is reported to the user and retried on a later fix, while a successful load still happens only once.

Today the location callback sets `mLocating` to false on the first good fix. In that same branch it calls `locationAddressInfo` to centre the camera and `getZxgjList` to fetch nearby stores. Every later fix takes the else branch, which only calls `updateMyMarkerLatLng`. The `onFailure` callback of the store request is empty. So one dropped request leaves the screen with no stores and nothing to retry them.

The store request needs its own state, separate from camera centring. I can't reuse `mLocating` by setting it back to true on failure, because the next fix would then re-centre the camera on the user, which nobody asked for. I'll add a `mStoresAsked` flag. It is checked after the centring branch, so it covers the first fix too. It is set before the call, so fixes that arrive while a request is in flight don't send duplicates, and `onFailure` clears it. Retrying on the next fix is simpler than adding a timer, and fixes keep arriving anyway. `onFailure` should also check `isFinishing` before clearing the flag or showing a toast, so a dying activity doesn't pop a message. The toast text is "附近装修管家加载失败".

The success path appends to `list` and uses each index as the marker title. That is only correct if `list` is empty when a response lands. Retries happen only after a failure, and a failure adds nothing, so the list stays empty. The comment there should say so. A success response with an empty `dataList` returns early and leaves the flag set, so it won't retry; that matches "asked once".

A test should pin down three things. A failed request followed by another fix triggers exactly one new `getZxgjList` call without moving the camera. A successful request is never repeated. Fixes that arrive during an in-flight request send nothing.